When sharing to QQ Zone with share type "4" and a non-empty imageUrl, the image list holds both picPath and imageUrl, so the share carries an extra image it shouldn't. Type "4" should send only picPath, just as type "18" already does.

Inside the non-empty imageUrl branch, the type "4" check stands alone and the next if/else tests for type "18". For type "4" the first check adds shareModel.picPath. The second check then fails, so its else also adds shareModel.imageUrl, and the list ends up as [picPath, imageUrl]. The comment even records this as intended, but type "4" is meant to behave like "18". I'll turn the type "18" check into an else-if on the type "4" one so exactly one branch runs, and rewrite the comment to match. I could merge "4" and "18" into one condition, but the chained form keeps the two cases easy to tell apart, which is the smaller edit.

Tests should check: type "4" gives only picPath, type "18" gives only picPath, any other or empty type gives only imageUrl, and an empty imageUrl leaves this branch untouched.